RecommendActivity, the celebrity-recommendation screen, no longer matches the reworked id-list and request APIs that other screens now use. It still reads and observes the celebrity list the old way and builds the follow-many request with an outdated field. It should compile and behave as before against the current model.

Today the screen builds its filtered list of celebrity ids by calling asObservable() on peep.celebList and mapping over it.value. The click handler reads celebList.value directly and leaves the selection unchanged when that is null. A second asObservable() call on celebList, with the same map and filter, feeds the withLatestFrom check, and the followMulti UserActionRequest is built with a peeps argument. Other screens now use observeIds() and getIds() on their id lists, as ListFragment and HomeContentCell do. The id-list type probably no longer exposes the older accessors, so this screen has to move to the same calls.

I'll swap asObservable() for observeIds() in both places and value for getIds(), keeping the existing map and filter logic. I'm assuming the emitted item still has a value property, and that needs a check. The request argument becomes uids, with the same array of selected ids. The null-list case must still leave the selection untouched. A test should check that the follow request carries the selected ids and that a click with no celebList value changes nothing.